The notification controller still builds its playback notification through a home-grown wrapper that pokes public fields and raw notification flags directly. It also gets the play/pause key code from a call whose name says nothing about what it does. This is hard to read and hard to maintain, and it is out of step with the dialogs, which are moving to the standard support-library classes. I want the notification built and posted with the standard support-library notification API, with exactly the same appearance and behaviour: the same priority rules, flags, colour, icon, custom layout and media-button intent.

Right now `createBuilder` creates a `NotificationKit.NotificationBuilder` and writes straight into its fields. It sets `priority`, `category`, `visibility` and `localOnly`, reaches into `notification.when` and `notification.icon`, sets both `colorized` and a separate `colorizedSet` marker, and toggles auto-cancel, ongoing and only-alert-once through `setFlag` with raw `Notification.FLAG_*` constants. The `notifier` field is a `NotificationHelper`. `applyTitle` and `applyPlayState` pass their `RemoteViews` through `setContentView`. The media-button helper gets its key code from `PlaybackStateCompat.a()`, a name that makes it unclear which action the code stands for.

The need is readability and consistency, not a user-visible bug. The same kind of work is happening in the dialog classes, which move onto `AppCompatDialogFragment` and `AlertDialog.Builder` with ordinary method names. The notification code should follow that and sit on `NotificationCompat.Builder` and `NotificationManagerCompat`. I could keep the wrapper and only rename its members, but it would still be a private copy of what the support library already provides. Its field-level API, such as the separate `colorizedSet` marker and manual flag bits, is exactly what makes it fragile. The builder's setters cover every field in use: `setPriority`, `setCategory`, `setVisibility`, `setLocalOnly`, `setAutoCancel(false)`, `setOngoing(true)`, `setOnlyAlertOnce(true)`, `setWhen(0L)`, `setShowWhen(false)`, `setColorized(true)`, `setColor` and `setSmallIcon`. Calling `setColorized` should record that colorization was set explicitly, so no separate marker is needed. For the key code I will ask the library directly with `PlaybackStateCompat.toKeyCode(PlaybackStateCompat.ACTION_PLAY_PAUSE)`, so the intent of the call is visible.

I need to be careful about behaviour the comments document. The priority stays `PRIORITY_HIGH` only when `Build.VERSION.SDK_INT > 28` and `background` is true, and `PRIORITY_LOW` otherwise. The colour keeps the split between the themed `getColor` overload from API 23 and the one-argument form below it. The zero `when` together with `showWhen` off must still mean no timestamp is shown. The `KEYCODE_UNKNOWN` guard after the key-code lookup stays as it is.

The custom content view is the part I trust least. I will use `setContent` with the `RemoteViews`, and I am replacing the wrapper's own style with `NotificationCompat.DecoratedCustomViewStyle`. I still need to confirm on a device that the title and play/stop layout render inside that decoration and are not dropped or doubled. Both `applyTitle` and `applyPlayState` replace the content view, so the rule that `applyTitle` runs before `applyPlayState` still holds.

Other things have to change too. Every call that posts or cancels through `notifier` must work with `NotificationManagerCompat`, which probably offers a matching `notify` and `cancel`, but those call sites still need a look. Any other code that refers to `NotificationKit` or `NotificationHelper` needs checking. If nothing is left using them, those classes can probably go. The `CHANNEL_ID` passed to the builder constructor has to refer to a channel that is still created as before.

A test should build the notification through `createBuilder` and the apply methods and check the result. It should confirm that `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` are set and `FLAG_AUTO_CANCEL` is not. It should check the category is alarm, visibility is public, `when` is zero, the small icon is the launcher drawable, the colour matches the background colour, and a content view is present. It should cover priority with `background` both true and false on SDK levels either side of 28. Finally, it should check that the media-button intent carries the play/pause key code and not `KEYCODE_UNKNOWN`.